The profile screen still imports ApiClient from its old package, while the client now lives under the api package. The screen also lacks the names that sibling screens, such as the wallet and group screens, already expose: a session store, a default-mode constant, and short alternate entry points for refreshing the profile views and checking readiness. Callers and shared helpers should be able to reach the profile screen the same way they reach those screens.

Today ProfileFragment imports ApiClient from app.util. It creates its ActionDispatcher as presenter in the view-creation path, next to the avatar-card click listeners. It exposes updateProfileViews and isReady, and isReady returns m() && h() != null. Other screens now pair their dispatcher with a field named session that points to the same object. GroupRequestActivity and GroupInviteActivity also carry a default-mode constant set to 0. Code that expects those names probably cannot work with this fragment yet. The first fix is to point the import at api.ApiClient.

I don't want to rename presenter, because the existing r() and updateProfileViews depend on it. So I add session as an alias and assign it right after presenter is built. That way both are null before view creation and the same object afterwards. MODE_DEFAULT becomes a static final int with value 0. B() and C() only delegate to updateProfileViews and isReady, which keeps their behaviour identical and avoids duplicated logic. Whatever calls B() or C() still needs a look to confirm it expects exactly these semantics. A test should check that session is the same instance as presenter after view creation, that MODE_DEFAULT is 0, and that C() matches isReady in both attached and detached states.